The goods details screen needs to follow the reworked WeChat share helper. The helper is now obtained as a shared instance, and web page share content is built under a new method name. The old calls here no longer match the helper, so sharing a product from this screen breaks. Sharing a product as a web page, with title, blurb, link and thumbnail, should work as it did before.

Today, once goods details load, initView sets up shareHelper through WeChatShare.create(reference.get()). The share handler loads the first product image through Glide as a 200 by 200 bitmap. In onResourceReady it calls shareHelper.buildWebpage with the product title, a fixed promotional line, the product H5 URL built from the product id, and the bitmap. It casts the result to WebpageShareContent and passes it to share with the scene. The helper's API has moved to getInstance for access and createWebpageContent for building web page content, so both call sites need renaming. The arguments, the cast and the share(shareContent, scene) call stay as they are. The comment saying shareHelper exists only after a valid load still holds, because the assignment stays in the same spot.

Since getInstance probably returns a shared object, holding reference.get() inside it could keep the activity alive. How WeChatShare keeps or refreshes that context still needs a look, and so does whether other callers of create or buildWebpage elsewhere need the same update. A test should confirm that sharing after load still sends web page content with the same title, URL and thumbnail to the chosen scene.